The app supports only one kind of card reader, the Bluetooth one. Even so, the swiper code still lets callers pick a reader type by name and can replace the controller at runtime. The swiper layer should hold one fixed Bluetooth controller that never changes, so nothing can swap or break it.

Today SwipeLauncher.setSwiperType parses its string with ESwiperType.valueOf and asks SwiperManager to switch. SwiperManager cancels and rebuilds the SwiperController when the type differs, and the launcher then re-reads its mutable controller field. But SwiperController always builds a SwiperAdapterBluetooth whatever type it is given. So the type is just a label, and a "switch" does nothing except cancel a running swipe. There is also a small risk: a name that ESwiperType.valueOf does not know throws from setSwiperType.

I remove the type entirely. SwiperController gets a final Bluetooth adapter and no constructor argument. SwiperManager holds one final controller, and SwipeLauncher.controller becomes final. I keep setSwiperType as an empty method, with a comment, instead of deleting it. It is public, and callers, probably the web bridge, may still call it with a type string. Keeping it means those calls stay harmless rather than needing changes everywhere. A test should check that calling setSwiperType, even with an unknown string, does not throw and leaves the controller instance unchanged.